On the postpone request form, the family additions list does not reliably show its rows after incoming items are validated. The validated rows and the trailing blank entry should appear at once, with the footer and add button kept in step.

When this consumer receives items, it maps them into a mutable list of validated FamilyForm rows and appends a blank FamilyForm so the new row is not flagged. It then hands the list to additionAdapter through submitList and pokes observable.notifyChanged before updating the footer and add button state. That refresh path does not fit how the adapter is driven. If it diffs submissions, passing the fragment's own mutable list instance could also be skipped. The class name suggests it acts as an RxJava Consumer, and the io.reactivex Consumer type is not imported yet.

I'll give the list to the adapter through its own method for setting items, which is named g (the name is unclear), and then call notifyDataSetChanged. A full redraw is fine here because the whole list is rebuilt anyway. The sibling PostponeOptionsSheetAction also moves to additionAdapter and updateNextButtonState, so these callers stay consistent. A test should check that after the consumer runs, the adapter holds the validated rows plus one unflagged blank row, and that updateFooter and updateAddButtonState take effect.